Three things go wrong on the play board. On mirrored layouts (layout types 2 and 3) the second picture should be a left-to-right flip of the first, but its background and difference pieces are drawn unflipped, so the copy simply repeats the original. When a tap near a difference is checked, a hit seems to be credited to the tapped point rather than to the nearby spot that matched. The hint can also point into a column that does not exist. Mirrored pages should really be mirrored, near-miss taps should land where they matched, and hints should point at an unfound difference.

Today `BoardScreen` loads the second column's background and each second-column piece with a plain `Gfx.loadImage`, even inside the branch for layout types 2 and 3. That branch already mirrors the positions: `offset.x` is measured from the right edge of `columns[1].image`, and `hitOffset.x` is flipped against the piece width. Only the pixels stay unflipped, so the placement is right but the art is the wrong way round. I need a graphics helper that loads a named image and returns a horizontally flipped copy, built with `Sprite.TRANS_MIRROR`. Both the background and the piece loads in the mirrored branch should use it. Keeping the offset maths as it is works because the piece and the page now flip together.

The probe loop walks a 5×5 grid around `origin` and calls `tryFireAt(probe, origin)`. The second argument is probably the point a hit is credited to, so a match found a couple of pixels away is recorded at the tap itself rather than at the probe that hit. Passing `probe` for both arguments fixes that. I should check that `tryFireAt` really uses that argument this way, and that the `mirrored` point set up next to it still behaves.

In `pickTarget`, `pickedIndex` indexes `slots`, but it is also used straight as the column index into `columns` and `tiles`. It can be larger than the last column, so I take it modulo `columnCount`. The target point still subtracts the 50-pixel top inset.

Tests should cover three things. First, a background that is red on its left half and blue on its right should start blue at the left edge of column 1 on a layout-3 board. Second, with slots 0 and 1 already found, the hint should point at slot 2's spot, 50 up. Third, separately, the obstacle bar's right edge should end at the screen edge, and the tap image should be released along with the other images.